The demand step views (PredictPriceDemandView, TradeModeDemandView, RegistCompanyDemandView and the others built on BaseDemandView) read and write shared state through Java-style calls: getSubmitData(), getStepJump() and setChoiceItem(...). BaseDemandView's submit data, step-jump flag and chosen flag should be reached as Kotlin properties instead (submitData, stepJump, choiceItem), consistently across every subclass. Once they are, these subclasses should still build, and price entry, trade-mode picking, region filling and the other steps should behave exactly as today.

PredictPriceDemandView reaches into BaseDemandView in three ways. It reads the submit data through getSubmitData() to check publishMode (2 for the red-border check on etPrice, 1 for choosing which demandStepBudgetInfos entry to use). It fills priceMin, priceMax, price, priceType, priceText and unit in the two branches of the price fill. It reads getStepJump() to collapse the view when the jump value is 1. It calls setChoiceItem(...) both in that jump path and when it works out haveChoiced. The same three accessors appear throughout the sibling views: TradeModeDemandView sets publishMode, RegistCompanyDemandView builds companyRegion, ReplenishDesDemandView passes the submit data into DemandDesV6Dialog, and BidDeadLineDemandView and ServiceCountDemandView write endTime and allowedBidNum.

The need is for BaseDemandView's state to be reached as Kotlin properties rather than through explicit getter and setter calls. If that state is, or becomes, declared as Kotlin properties, the explicit get/set calls in Kotlin subclasses probably stop resolving. So every subclass has to move in step with the base class. That is why this file changes together with the other demand views, and probably with more views in the same family that still need a look.

I'm keeping this a straight accessor-to-property rewrite with no reshaping. Most of the chains repeat submitData?.body?.tradeCoreData?.editReqDTO?.editBaseDto many times, especially in the two price-fill branches. Pulling that into a local, as the refresh path already does with its editBaseDto val, would be tidier. But it would also change when the chain is evaluated: today each assignment re-reads submitData, and a local would capture it once. I'll leave that for a separate cleanup so that this rewrite stays purely mechanical and easy to review across many files.

Null handling has to stay identical. submitData stays nullable and every use keeps the ?. chain, so a missing link still skips the read or write. The priceText line in branch 1 still calls price.toString() on a possibly null value, as before. stepJump is compared with == 1 here, which works for a nullable Int, and RegistCompanyDemandView keeps its stepJump?.run form. For choiceItem, assigning with = should go through whatever setter logic setChoiceItem had. I need to check that the property's setter in BaseDemandView keeps any side effect the old method performed, and doesn't just store a field, because the jump path and the haveChoiced path both depend on it.

Beyond the demand views, the named argument submitData = submitData in ReplenishDesDemandView resolves the right-hand side to the view's property, which is what the old getSubmitData() returned. Any Java caller of these views or of BaseDemandView that still calls getSubmitData() or setChoiceItem() will keep working through the property's generated accessors, provided the names line up. Whether any such callers exist is still worth a look. Other subclasses left unconverted are the main risk: they would fail to compile rather than misbehave.

A test should show that behaviour is unchanged. In publishMode 2, a typed price below lowestPrice (or below 0 when lowestPrice is absent) gets the red background. Mode 1 takes the last mode-1 budget entry. Picking a typed price writes priceType 1 and clears the range. Picking a recommendation writes priceType 2, clears price, and leaves priceMin/priceMax alone for a null or negative bound. A step jump of 1 collapses the view and reports it as chosen. The choice check should also set choiceItem to match the value it returns.